The time picker dialog fragment only has a constructor that takes a listener. When Android recreates it after a configuration change or process death, it needs a no-argument constructor, so restoring the dialog crashes. It should be restorable without crashing, even if the picked time is then lost.

Today TimePickerFragment has a single constructor that takes a SelectedTimeValue and stores it in mSekectTime. The class is annotated with @SuppressLint("ValidFragment") to quiet lint about that. When the system recreates the fragment, it goes through the no-argument path. A constructor-only class can't be instantiated that way, which is a crash. Adding an empty public constructor fixes instantiation. But then mSekectTime stays null, and onTimeSet would throw when it calls getTimeValue on it. So I return early when it's null, after the time string is built. That means a time picked in a restored dialog is simply dropped, and I'm updating the class comment to say so.

The proper fix would be passing the listener through arguments or finding it from the host. That touches every caller, so it's more than I want here. DatePickerFragment and SwaatDatePickerFragment have the same shape and get the same treatment. The Swaat one delegates to its three-argument constructor with a null listener and -999 bounds.

A test should recreate each fragment through the no-argument path. It should then confirm that setting a time or date doesn't throw.